ParkDownloadingQueueRepository_Factory, like the other generated DI factories, is typed against the opaque Za.c_2 and Za.f_2 types. Nobody reading it can tell it is an injection factory taking a provider. It should use the recognizable factory and provider types so the wiring is readable and consistent across the app.

Right now the factory implements Za.c_2 and holds its queueProvider as a Za.f_2. It takes that f_2 in both its constructor and its static create method. The names are unclear and say nothing about the role. The class comment already has to explain that queueProvider yields the AppPreferences handed to the repository. The same pattern shows up in many factories, including PlaceFactory, DetailFactory, ContextDataSourceFactory, SavedEventsFactory and EventsTrackerFactory, so I'm switching them all together.

The change to this file is narrow. I replace the two imports with dagger.internal.Factory and dagger.internal.Provider. Then I retype the implements clause, the field, the constructor parameter and the create parameter. The body of get() and the construction of the repository stay untouched, and so does the AppPreferences cast it performs. I keep the raw, ungenerified form here to match what the file has now. EventsTrackerFactory is the only one that carries type arguments, and I leave that asymmetry alone.

Callers of create that pass an f_2 must now pass the new Provider type. Those callers still need a look. The component build is the real test: it should compile, and each get() should still return a fresh repository.